The message type that the IM SDK hands to callers is named after one product (`KwaiMsg`), and some code spells the same idea differently (`ImMessage`). `IMManager`'s public methods return and accept `KwaiMsg`, while classes such as `ReceiptManager` and `ReferenceMessage` use `ImMessage`. Callers have to know both names, and the brand name leaks into a general messaging API. I want one neutral message type, `ImMsg` in `app.im.richtext`, used everywhere a message is passed, returned or subclassed. Callers will use that name. No runtime behaviour should change.

Today `IMManager` imports `app.im.richtext.KwaiMsg` and uses it in its whole message-facing surface. `loadMessages` returns a `List<KwaiMsg>`, `getMessageKey` takes one, and `sendMessages` takes a list plus a `MessageListCallback`. Internally, `dispatchToSession` and `notifyMessagesChanged` iterate `KwaiMsg` lists. Elsewhere, `ReceiptManager` and `ReferenceMessage` work with `app.im.sdk.data.ImMessage` instead. The need is naming, not a defect. The same concept appears under a product-specific name in one place and a different name in another, and I want a single type name across the SDK.

Java has no type alias, so a thin bridge doesn't work. If I add `ImMsg` as a subclass of `KwaiMsg`, or the reverse, generic signatures still won't line up, because a `List<KwaiMsg>` is not a `List<ImMsg>`. That would push casts into every listener and callback. Renaming the type outright and updating every reference keeps the signatures clean. The cost is that every dependent file changes in the same step.

That dependency is wide. `MessageListCallback` implements `Listener<List<KwaiMsg>>`, and `sendMessages` in this class takes it, so its `onFailure`, `onAck`, `onReceive` and `onComplete` must move to `ImMsg` together with `IMManager`. `MessageClient` methods such as `isPendingOrReplace`, `countVisible`, `getEffectiveSeq`, `upsertMessage`, `compareSeq` and `hasMoreNewer` take the type as well. `ReceiptManager` and `ReferenceMessage` switch from `ImMessage` to the same `ImMsg`, and `ReferenceMessage` subclasses it. The database's `getMessageKey` and the biz queries such as `MessageBiz.queryBySeqAndSender` probably need their signatures changed too; I still need to check them. I also need to check any keep rules or reflection that refer to the class by its old fully qualified name.

I keep the scope to the type name. Local and parameter names like `kwaiMsg`, and neighbouring types such as `KwaiConversation` and `KwaiConstants`, stay as they are. The log tag string `"KwaiIMManagerInternal#notifyMessagesChange"` also stays, because renaming those is a separate, noisier change. The raw `ArrayList` in `notifyMessagesChanged` stays raw for the same reason.

Behaviour must stay identical, so I re-read the branches while editing:
- `loadMessages` still returns an empty immutable list for a null target.
- `dispatchToSession` still builds the key from the first non-null message with a non-empty target via `KwaiConstants.appendIndex`.
- `notifyMessagesChanged` still copies only non-null, non-inner messages for mode-0 listeners.
- Its flag still stays true only when no message is both non-null and not delete-sync, which makes the type 3.
- `sendMessages` still throws `IllegalArgumentException` with "conversation is empty!" for a null conversation.

For tests, the main proof is that the whole project compiles with no remaining references to the old names. Beyond that, I want behavioural tests that pin down the unchanged logic on `ImMsg` instances:
- `notifyMessagesChanged` filters out null and inner messages.
- A list of only delete-sync messages gets type 3.
- `dispatchToSession` picks the first message with a target and skips nulls.
- `sendMessages` throws on a null conversation.

A test that sends through a `MessageListCallback` subclass would confirm that the callback generics line up end to end.